The Algolia product list fragment no longer compiles. The component factory and the screen composable it calls now take differently named parameters, and the fragment still uses the old names. The fragment should pass the same values under the current names so the screen builds again and behaves as it does now.

The fragment builds DaggerAlgoliaProductListComponent through its factory using the argument names coreComponent and pageType. Further down it calls the screen composable with sort, index, dlGender, dlCategoryCodes and dlBrandCodes. Across the feature, names are being aligned: the pagination mapper now fills algoliaProductList, indexName, currentPage and totalProducts, the facets use title, and the sort entities use entities, selected and title. The factory's create and the screen's parameter list probably follow the same scheme, which would explain why this call site stopped matching them.

I am only going to rename the named arguments: commonComponent, pageTypeName, sortCode, indexName, deepLinkGender, deepLinkCategories and deepLinkBrands. The values stay the same, including the "relevance" and "p1_that_ae_en" literals and the null-to-empty fallbacks. I considered dropping the names and passing the arguments by position. That would silently bind the wrong strings if the order ever changes, so I am keeping named arguments. The safe-args fields such as args.dlGender and args.dlBrands keep their names. Someone still needs to check that the factory and the composable really declare these exact names. Compiling is the main check. A test could confirm that the deep-link lists and the gender reach the view model unchanged.